Some of the data manager's public entry points break the project's naming convention. Crida_3_1_featured_news_list starts with a capital letter, unlike its sibling crida_3_2_featured_news_detail. Several local task variables carry misleading names, such as errorLoadingTask for the task that opens the app. Every caller should use one consistent lower-case naming style, and the local names should describe what the variables actually hold.

In SplashActivity, WaitSomeTimeBeforeOpenApp builds a TaskOpenAsync, gives it a weak reference to the activity and runs it on the thread pool. The variable is named errorLoadingTask, which suggests a failure path it has nothing to do with, so I'm renaming it openTask. crida_ws_3_1 calls DatamanagerAPI.Crida_3_1_featured_news_list. The capital C clashes with crida_3_2_featured_news_detail, so the method becomes crida_3_1_featured_news_list. For the same reason Crida_3_4 becomes crida_3_4_featured_news_comment_new, giving it a descriptive suffix like its siblings. Inside DatamanagerAPI, the local named operation shadows the enclosing AsyncTask that is also called operation. I'll call it wsTask and drop the part of the comment that explained the shadowing. In WebserviceRequestAsyncTask, taskGetUniversityList is a leftover name, so it becomes task.

This is a pure rename with no behaviour change. I'm not keeping deprecated aliases, because every caller lives in this project. Those callers are NavActivity, CommentsActivity and the NavGridTest, ReadNewsTest and WebViewMenuTest suites, and they all move to the new names. I still need to search for any remaining Crida_ references, such as reflection or string lookups. The existing tests should compile and pass unchanged apart from the call names.